When someone paints a mask with their finger, leaves the painting screen (switches apps, for instance) and comes back, the strokes made before leaving must still be in the finished mask. Today nothing checks that the strokes survive this trip, so they could silently vanish from the result the editor produces. Users expect work already on screen to be kept. What is wanted is an automated check. It paints a stroke, sends the screen through a full leave-and-return cycle, finishes, and confirms that the painted area is opaque in the resulting image.

As I understand it, when the painting screen leaves the foreground, FingerPaint stores the current strokes in a temporary mask and loads them back when the screen returns. That round trip is easy to break without anyone noticing, because the UI works fine until the user leaves and comes back. I want a regression test in EditorTest that runs the real flow end to end rather than calling internals. Whether the current code actually passes it is something the test itself will tell me.

The flow goes like this. I open effect "102", pick a 64x64 photo, and click preview_go in the latest dialog. Then I build the FingerPaint activity from the intent the editor started for a result. The drawing surface is the last child of the get_user_fingerpaint container. Stroke coordinates have to land on the image and not on letterboxing, so I wait briefly for layout and ask the main_image TouchImageView for getImagePosition. I place the stroke from one eighth to one quarter of the displayed image, using down, move and up events. The test needs real pixels, so it runs under NATIVE graphics mode, like the neighbouring bitmap tests.

To leave and return, I drive the controller through pause, stop, restart, start and resume. I don't just recreate the activity, because the case I care about is the same instance going to the background and back. The save and restore step may be asynchronous, so after resuming I wait longer than before. Then I click the fingerpaint_go menu item and pass the result code and intent into editor.onActivityResult with request code 3, the code the editor probably uses for this screen.

The assertion reads the cached photo that EffectOptions points to and checks one pixel at three sixteenths of the width and height. That point lies on the diagonal between the stroke's endpoints, so it should be covered whatever the brush width. I require alpha above 127 rather than exactly 255, which allows for antialiasing and scaling between the screen and the mask while still telling painted from unpainted.